On the relocation settings screen, "Change location" does not lead anywhere useful. When the player is allowed to relocate and meets the conditions, tapping it only opens a placeholder dialog titled "Change location". It should open the relocation creation screen for the current relocation data, so the player can actually start a relocation. The two refusal messages (cannot change location, conditions not fulfilled) must keep appearing in the same order as today. The screen also has to keep building against the renamed lifecycle and click hooks its base fragment classes now use.

RelocationView currently wires itself up in onViewCreated: it calls super, looks up distanceView and the two buttons, and gives both buttons one ClickListener that switches on the view id. updateContent writes the formatted distance into distanceView, and isSearchable returns false. In the click handler, the change-location case checks canChangeLocation first and then canChangeLocationConditions, and shows a message resource for whichever check fails. When both are true it falls through to showDialog("Change location", 0), which is only a stub.

There are two reasons to touch this class. The base fragment hooks are being renamed across the settings views: updateContent becomes refreshContent, isSearchable becomes hasTitleBar, and onViewClicked becomes onViewClick. RelocationCreateView and the terms and privacy views move to onViewReady. For this BaseListFragment subclass I use onViewsCreated, which is presumably the name BaseListFragment declares. I should confirm that, because an @Override on a missing method is the first thing that will break. The second reason is the real gap: the stub dialog has to become navigation.

For navigation I go through the controller instead of the dialog or a direct fragment transaction. RelocationController already holds a listener, and RelocationCreateView uses that same listener for its service callback. Calling listener.onResult with a ViewRequest that names RelocationCreateView.class and carries the current RelocationEntity keeps screen switching in the controller layer, the way ViewRequest is already used elsewhere. RelocationCreateView then reads canGenerateLocation from the entity it is handed. I also wrap the two message resource ids in getItemName. showMessage probably no longer takes a raw id, but I should check what getItemName returns for a string resource before relying on it.

The order of the checks stays as it is, so the canChangeLocation message still wins when both flags are false. distanceView is still assigned in the creation hook before refreshContent reads it, and the comment should name the new hook. A test should pin down three cases. Both flags true emits exactly one request targeting RelocationCreateView with the same model instance. Either flag false emits no request and shows the matching text. The distance text still appears after content refresh.